The view binding classes in the databinding package implement a project-local BindingRoot interface. They also look up their child views through a helper on util.PhaseStatusUpdater, a class whose name suggests it is about phase status, not view lookup. This ties generated-style binding code to unrelated app utilities, and the helper's method name differs from file to file. The bindings should follow the standard AndroidX view binding contract and its child-view lookup. Then any code or library that expects the AndroidX ViewBinding type can use them, and the odd dependency goes away.

Right now ActivityMainBinding implements BindingRoot. Inside bind it resolves each required id through PhaseStatusUpdater.findChildView inside a labelled missingId block, and breaks out when any lookup returns null. The ids are fl_bottom_container, layout_main_draw_content, rv_tab, status_bar, the view map coordinate stub and vp_content. Other bindings call a differently named helper, PhaseStatusUpdater.findChildViewById, with explicit casts. So the same job is done through two spellings on a class that has nothing to do with binding. That inconsistency, and the non-standard root interface, are what I want to remove.

The cleanest target is androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The AndroidX lookup is generic in its return type, so the uncast assignments here keep compiling. The explicit casts elsewhere stay harmless. I prefer this over unifying the two PhaseStatusUpdater method names, because that would keep the dependency on a misnamed utility and still leave the bindings off the standard contract. The class presumably already provides getRoot. I should confirm its signature matches what ViewBinding requires, since BindingRoot's exact shape needs a look.

Behaviour should stay the same as long as the AndroidX lookup does what the old helper did: search only under the given root and return null when the id is absent. I need to check that the old helper did not do anything extra, such as searching outside rootView or throwing. The ViewStub caveat in the comment still holds. Once the stub is inflated it leaves the hierarchy, the lookup returns null, and bind fails on that id. Nested bindings such as LayoutMainDrawContentBinding.bind are unaffected by the swap itself, but they should get the same conversion.

The same conversion has to happen in every binding class in the package, including the location sharing map and water outlet pile measurement and stakeout bindings. The androidx.viewbinding artifact must be on the module's classpath. Once nothing references them, BindingRoot and the lookup helpers on PhaseStatusUpdater can probably be dropped, but callers of BindingRoot need checking first. A test should inflate activity_main and confirm that bind returns a non-null binding whose root is the DrawerLayout. It should also confirm that binding a hierarchy missing one required id still throws and names that id.